In the sing and guess game rooms, a user who joins the game as a player is never heard in the room's voice channel. Taking a game seat leaves them as a listener, as if they were still in the audience. Players of a game room should speak the way a seated user in a plain voice room does. The mic should still start closed and open only when the user taps its button.

Today `updateVoiceRole` decides whether the user speaks by walking `detail.getSeats()` and checking whether any voice-room seat holds the user's id. In a game room the player's seat lives in the game's own detail (the `players` list with `seatNo`), not in the voice room's seats. So `seated` stays false and the user keeps the listener role. The repository has no way to learn about game seating. The game view models already work out `getSelfPlayer()` on every refresh, so the simplest fix is to let them report it. I'll add a setter on the repository, keep a volatile flag, and re-run `updateVoiceRole` only when the value changes, so that repeated refreshes don't reapply the role. I'd rather not teach the repository to parse game details, because that would duplicate the sing and guess logic.

In `updateVoiceRole`, the flag seeds `seated`, but only when `detail.getMode() != 0`. That way a leftover value can't make a plain voice room user speak. I reset the flag when a room is joined so a previous game doesn't carry over. The setter does nothing when there is no current room. The mic-closed-until-opened behaviour should come from the existing logic unchanged, and I should check that. Both view models need a call to the setter with `selfPlayer != null`. The tests should pin that taking a seat makes the engine a broadcaster with the mic still off, and that tapping the mic then starts sending.